The callback that reports SportsActivity's movie and series loads is hard to read and review. Its parameters have meaningless names like str, str2 and arrayList. Visibility and toast durations are raw numbers that need comments to explain them. The real work of onEnd sits in a second public method with a misleading "favorite" name. I want this class to read plainly, matching the cleanup going on in neighbouring callbacks and adapters, without changing anything the user sees: the same views, toasts, stored dates and timings should result from every load.

Today MovieSeriesCallback implements LoadListener and serves two kinds of load, chosen by the int type passed to the constructor. Type 0 drives the movie views and the "date_movies" key. Every other type drives the series views and "date_series", and type 1 also receives the poster list through loadPoster. onEnd does nothing except forward to onFavoriteResult, which holds the whole switch. For status "1" it posts an ActivityRunnable after 10 ms, updates the stored date, calls updateStatus with Boolean.FALSE and shows the success toast. Any other status removes the date, calls updateStatus with Boolean.TRUE, hides the progress bar, and shows either the message through Toasty for status "3" or the generic server error. The start path makes the container and progress bar visible, resets the counter and bar to 0, and posts a ProgressRunnable after 20 ms.

None of this behaviour is wrong. The problem is readability. The parameters are named str, str2, arrayList and i. Visibility is set with 0 and 8, and Toast durations are 0. The comments spend words explaining that 8 means View.GONE and 0 means View.VISIBLE. The name onFavoriteResult says nothing about movies or series, and having it next to onEnd makes a reader wonder whether anything else calls it.

My plan is to fold the body of onFavoriteResult straight into onEnd and drop the extra method. The other option is to keep it and just rename it. But the indirection adds nothing: onEnd is the interface entry point, and its parameters are already named status and message. Before deleting the method I still need to search the project for other callers of onFavoriteResult. I expect none, but if any exist they would have to move to onEnd. I'll also update the class comment, which currently says onEnd is onFavoriteResult.

Next I'll rename the parameters: status and items in loadPoster, activity and type in the constructor, and message inside the body. I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View. The cast on findViewById for the poster ImageView can go, since the generic return type already infers it. I'll trim the comments that only decoded magic numbers. I'll leave the 0 passed to Toasty.makeText alone, because that is a helper whose parameter meaning I haven't confirmed, so naming it a Toast constant would be a guess. The comment noting that type 1 starts nothing in onStart but still falls into the series branch stays, since it still describes real behaviour.

Edge cases are mostly about keeping everything identical. The isFinishing guards in both branches and in loadPoster must stay where they are. The status comparisons must stay status.equals("1") and status.equals("3"). The delays of 10 ms and 20 ms, the runnable codes 0, 5, 2 and 4, and the order of updateDate/removeDate before updateStatus must all be preserved. Because the constants I'm substituting have the same values as the literals, behaviour should be byte-for-byte equivalent.

A test should pin that down. For type 0 and for the series type, it should check that status "1" posts to the right handler, writes the date and shows the success toast. Status "3" should hide the progress bar and surface the message text. Any other status should show the server-error string. It should also confirm that a finishing activity is left untouched, and that loadPoster ignores non-"1" statuses and empty lists while loading only the first item's imageUrl.